The alert dialogs in the anti-addiction UI live outside the shared dialog base that the other dialogs in the widget package probably use. They set up their own window style and inflate their own view, so they don't get whatever common window handling the base provides. Alerts should behave and be set up like the rest of the dialogs, and their content, sizing and button behaviour should stay as they are now.

AbstractAlertDialogFragment currently extends android.app.DialogFragment directly. In onCreate it calls setStyle(STYLE_NO_TITLE, 0), and in onCreateView it inflates R.layout.antiaddictionui_dialog_alert. It then drops getContentView() into fl_alert_content, binds the left and right buttons, and applies getLayoutParams(). size[1] sets the height of ll_alert_buttons when it is greater than zero. The package already has AbsBaseDialogFragment, which appears to use a template of layoutResId(), handleArgumentsData() and initView(View). So I'll make the alert extend it. layoutResId returns the alert layout, handleArgumentsData does nothing because alerts take no arguments, and the existing body moves into initView unchanged apart from no longer returning the view. The Bundle, LayoutInflater and DialogFragment imports are then unused.

I'm relying on the base class to inflate the layout and hand it to initView. I'm also relying on it to handle the no-title window, since the explicit setStyle call goes away. I still need to check that it does this and that its DialogFragment flavour (platform or support) matches what callers use when showing alerts. Sizing the dialog width from size[0] probably stays where it is now, and I should confirm the base doesn't override it.

A test should show an alert and check the following: the content view is inside fl_alert_content, both buttons fire their events, the button row takes the given height, and there is no title bar.